On the home page the advertisement board stops turning once the news list below it has loaded. The board cycles through its pages every few seconds, but after the news arrives it stays frozen on the first advertisement. It should keep rotating for as long as the home page is showing, whether or not the list has refreshed, so that every advertisement is actually seen.

In Advertisements, the timer that advances the ViewPager is started with a delay of 0, and an attach-state listener cancels it when the board's view leaves its window. The attach callback does nothing. The board sits as a header in the news RecyclerView, and the list probably detaches and reattaches that header whenever it refreshes. So the first news load kills the timer for good, and the page never moves past 0.

My fix is to let the board restart itself. The timer goes into a one-element array so both callbacks can swap it. On detach I cancel it and null it out. On attach, if it is null, I create a new Timer that runs the same task again. The new timer starts after a full interval, not at 0, so reattaching does not jump a page at once. The null check keeps a first attach, while the original timer is still live, from starting a second timer. The field `timer` must follow the new instance too.

The HomePageTest case needs two matching ads and one news item. It should wait until zx_rec has two items and then expect the pager to reach page 1 within about seven seconds.